ErrorReporter.reportError wraps and classifies errors using a set of local exception and helper types that duplicate RxJava 3's own. Errors it reports therefore do not match what RxJava code and tests expect. Bugs should reach the thread's uncaught handler unchanged. Other errors should arrive wrapped in RxJava's UndeliverableException with the original as the cause. A null error should arrive as the standard NullPointerException message.

Right now reportError checks the error against PassThroughException and PassThroughFailureException, plus IllegalStateException, NullPointerException and IllegalArgumentException. Those types go through unchanged. Anything else gets wrapped in WrappedErrorException. A null error becomes a NullPointerException carrying the "onError called with a null Throwable…" text, and it also reads ErrorHelper.flags into a local that nothing uses. These local types mirror RxJava's OnErrorNotImplementedException, CompositeException and UndeliverableException. I'll switch to the RxJava 3 types directly rather than keep parallel copies, since callers and tests expect the real classes.

The unused local in the null branch becomes a read of ExceptionHelper.TERMINATED. That is still a dead read, and I'm leaving the branch behaviour alone. The pass-through list keeps the same shape, with only the two custom types swapped. A test should install a thread uncaught handler and check three things: an IllegalStateException arrives as the same instance, an IOException arrives as an UndeliverableException whose cause is the original, and null yields the exact message. Other references to the old exception and helper classes probably need the same migration, so I'll search for them.